The logic that works out which module a workflow rule entity belongs to (for example "request" from "request_business_rule") is copied across the rule action transformer, the rule handler, the rule validator and the timer handler. The copies have already started to drift. There should be one agreed answer that every caller uses, so a new workflow type or suffix needs changing in only one place.

Right now RuleActionTransformer has a private getModuleName that loops over WorkFlowConfig.WorkFlowType.values(), strips the first "_" + ruleEntitySuffix the name ends with, and otherwise returns the name unchanged. WFRuleHandler and WFRuleValidator repeat the same loop. TimerHandler only checks the SIMPLE_TIMERS suffix. I'll put a single static method on WorkFlowType next to the existing suffix helpers, since the enum owns ruleEntitySuffix. Then the transformer drops its private helper and calls the new method, and the three other classes delegate their protected getModuleName to it. I'm keeping those overridable methods so subclasses still work.

Edge cases: a name that matches no suffix is its own module, as before. If one type's suffix is also the tail of another's, the first match in enum order wins, which is how the loop already behaves. TimerHandler now tests every type's suffix, not just the timer one, so I should check that no timer entity name also ends in another type's suffix. A test should cover each type's suffix, a name with no suffix, and a timer entity name.